Fragments choose an action bar slot by passing a bare integer (0, 1 or 2) to setActionBarButton, so a reader cannot tell which toolbar position is meant without looking up the mapping. I want each call site to state the intended position by name, so mistakes in slot choice are easier to spot.

Today FirstTimePageFragment calls setActionBarButton(2, R.drawable.header_help_icon, …) to put the help button in the toolbar. The same magic numbers show up in BaseFragment, ModalCommonFragment, the memo fragments, QR and guide fragments: 0 for back/close, 1 for the QR or coupon icon, 2 for help, more menu or the ToDo check. BaseActivity exposes ActionBarButton with TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_LEFT2 and TOOLBAR_BUTTON_RIGHT1, and I map 0, 1 and 2 to those. Here that means importing jp.normelio.activity.BaseActivity.ActionBarButton and passing TOOLBAR_BUTTON_RIGHT1. The lambda body, including hideLockImg(), stays as it is.

I change every caller together so no slot goes on as a raw integer. That includes the Kotlin SellStockProductPageFragment, and it probably includes more files. I still need to confirm that the setActionBarButton overloads in BaseFragment accept the new type, for both the drawable-id form and the Drawable form, and route it to the same slot as before. A test should check that the help icon still lands in the rightmost slot and opens the guide flow.